On the store picker's group page, if a user reaches the bottom of the list, scrolls up a little and back down before the next page has loaded, the picker asks for more stores again. Pages get skipped or fetched twice, so the list ends up wrong. Each reach of the bottom should fetch exactly one following page until it arrives.

Right now loadNextPage checks only whether storeAdapter.items.size is below the view model's merchantCount. If that holds, it bumps page and calls queryMerchants. Nothing remembers that a request is already in flight, so a second scroll event at the bottom before the results land increments page again. That fires a request for the page after, which skips or duplicates entries. I'll keep a fragment-level boolean that is set when a next page is requested and checked alongside the count. It is cleared in the merchants observer, after filterMerchants is built and before the isSwitching branch, so both the replace path and the append path reset it. That is simpler than comparing item counts, which do not change until the response arrives anyway. One thing still needs a look: a failed request probably never reaches that observer and could leave the flag stuck.

The test should scroll to the end of a large group, nudge up and down, and wait. It should then assert that exactly one extra page is added (the count settles at 400). After that, scrolling on should still reach every store.